In TransferInputFragment2, the abstract hook that subclasses implement is named as if it fires only when the user picks an account. It actually signals that the selected account has changed. The name should describe that meaning, so subclass authors understand when it runs and what state they can rely on.

Right now TransferInputFragment2 declares an abstract onAccountSelected(). The inner AccountSelectionListener calls it from onItemSelected, right after selectAccount(pos). A Javadoc on the listener notes that selectAccount runs first, so the subclass already sees the new account. Subclasses care about the account having changed, not about the spinner gesture. I'm renaming the hook to onAccountChanged and keeping its signature and call order as they are: selectAccount is still called first. I'll update the Javadoc so it names the new method.

Because the method is abstract, every concrete subclass has to rename its override, or the build breaks. I need to search the project for onAccountSelected overrides and any other direct callers. Related renames around the QR helper are happening elsewhere, but they don't affect this hook. A test should check that one item selection calls selectAccount before onAccountChanged, and that the subclass sees the updated account when the hook runs.